The teletext list fragment talks to the pull-to-refresh layout, Glide and ImmersionBar through single-letter or otherwise unclear method names, such as `refresh.E(true)`, `refresh.J()`, `refresh.p()`, `RequestOptions().y(...)` and `ImmersionBar...P(true).C2(true).p2(...).P0()`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, or what the image option does. I want these calls written with the libraries' descriptive public method names, and the list-click action logging to follow the project's current naming. Behaviour must not change. The same cleanup is happening in the sibling teletext activity and the shop screens, so they should stay consistent.

The fragment sets up its refresh layout with `refresh.E(true)` and `refresh.d(true)`, registers load-more with `refresh.Z(this::onLoadMore)`, and in every result or error callback calls either `refresh.J()` or `refresh.p()` depending on `isLoadMore`. The cover image in `convert` uses `new RequestOptions().y(R.drawable.icon_live_no_img)`. `initImmersionBar` chains `P(true).C2(true).p2(R.color.white).P0()`. None of these names say what they do. A reader has to work out from context that `J` finishes a load-more and `p` finishes a refresh, and getting that backwards would leave one spinner stuck on screen.

I work out each mapping from how the call is used, not from its letter. `E(true)` sits just before `setRefreshHeader` and `setRefreshFooter`, so it enables load-more. `d(true)` is the auto-load-more switch. `Z` takes the `onLoadMore` method reference, so it is `setOnLoadMoreListener`. `J` is always in the `isLoadMore` branch, so it is `finishLoadMore`. `p` is in the first-page branch, so it is `finishRefresh`. For Glide, the shop coupon fragment pairs `y(...)` with `x0(...)` on the same default cover, and there they become `error(...)` and `placeholder(...)`. That makes `y` the error drawable. I have to be careful here: using `placeholder` instead would show the no-image icon during every load rather than only when a load fails. The ImmersionBar chain reads as `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()`. That fits a white bar that needs dark icons, and the whole chain still runs only when `title` is not empty.

The click logging currently calls `ActionLogUtils.getInstance().recordAction("flowScene", "home", "teletextDetail")`. The sibling activity moves to `logAction` with the same three arguments, and the coupon fragment moves from `logShopVisit` to `logAction`. So the utility is probably converging on that one name. I still need to confirm that `ActionLogUtils` really exposes a `logAction` overload taking three strings before relying on it.

I considered wrapping these calls in small private helpers in the fragment, for example a single method that ends whichever spinner is active. That would hide the library behind another local name and repeat the problem, and the other screens aren't doing it. So I call the library methods directly by their public names. Everything around those calls stays exactly as it is. That covers the retry text, the `loadMask.setStatus` codes 0, 1, 2 and 3, clearing `items` only on a first-page result, the toast type 4, and the status-code handling in `convert`.

The same rename has to happen in `TeleTextListActivity` (including its `Toasty` call), `ShopCenterCouponListFragment` (`holder.A` becomes `setVisible`) and `ShopSearchActivity` (the `loadMask` setters). Other screens in the project probably use the same unclear names, and I should search for them so the project builds against one consistent set of names.

A test should pin down four things. A successful first page calls `finishRefresh` and replaces `items`. A successful load-more calls `finishLoadMore` and appends. Each failure path with `isLoadMore` true calls only `finishLoadMore` and shows a toast, while keeping the loaded rows. With `isLoadMore` false, each failure path calls `finishRefresh` and sets the mask to the matching status and text. For the image option, a check that a failed cover load shows `icon_live_no_img`, and that nothing is shown while loading, would catch a swap between the error and placeholder options.